The cashier detail screen refers to its layout, view ids and drawables by raw integer literals such as 2131558767 and 2130903100, not by generated resource names. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or binds the wrong views with no compile error. The screen should refer to every resource by its symbolic name, so that resource changes are checked at compile time and the code can be read. Its behaviour should stay exactly the same.

CashierDetailActivity calls setContentView with a bare integer. It passes integers to the two ButterKnife @BindView fields jobTv and storeNameTv and to the six findViewById lookups for avatar, sex badge, call icon, name, phone and delete button. It also returns integers from getDefaultAvatar and getSexBackground. The file does not import the app's R class, so nothing ties these numbers to real resources. If aapt reassigns ids, the activity still compiles, but it can show the wrong layout or fail with a cast error at runtime. Nobody reading the code can tell which drawable a given sex value gets.

The fix is to import com.velritia.dodopay.R and replace each literal with the matching R.layout, R.id or R.drawable name: manager_cash_cashier_detail for the layout, cashier_job_tv and store_name_tv for the bound fields, the cashier_detail_* ids for the looked-up views, and the avatar_default_sex* and sex_badge_* drawables for the helpers. I could pull the two sex helpers out into shared code, because CashierAdapter has near-identical getDefaultAvatar and getSexIcon. That would change structure as well as references, though. For now I only swap names, so each file stays reviewable line by line. The adapter and the other cash screens (CashOutDetailActivity, CashQrcodeActivity, CashSuccessActivity, CashQrcodeSaveActivity) get the same treatment in the same change.

The numeric mapping has to be preserved exactly, including its quirks. For the avatar, sex "1" and the fallback both map to one drawable, avatar_default_sex1. For the badge, "0", "1" and the fallback all map to sex_badge_default, and only "2" gets sex_badge_sex2. These duplicate branches must stay as they are, and null or unknown sex must still fall back the same way. The ButterKnife binding still has to run after setContentView and before initViews, because bindData writes to jobTv and storeNameTv. I keep that ordering and its comment. Each name I choose must resolve to the same number the literal had. I still need to check this against the generated R for every id, especially in the other screens, where some names (actionbar_back for the success icon, activity_customer_detail for the QR save screen) look surprising and deserve a second look.

Beyond compiling, a test should open CashierDetailActivity with a Cashier extra for each sex value "0", "1", "2" and an unknown value. It should assert that the avatar and badge resources match the mapping above, and that the name, phone, job and store fields are populated. It should also confirm that the delete and call views are found and are not null.